The ad-consent code in PreferencesReklama, MyConsentInformation and the AdsConsentTest test refers to the consent class as ConsentInformation_2. It is unclear why it has that name, and it does not match the ConsentInformation class that com.google.ads.consent is used under elsewhere. The code should build against the regular ConsentInformation class so the consent check, debug-geography setup and test-device registration keep working. Behaviour must stay exactly as it is: the same EEA/unknown check before the consent info request, and the same debug handling.

PreferencesReklama holds a consentInformation field obtained through ConsentInformation_2.getInstance(context). In debug mode it calls setDebugGeography with DEBUG_GEOGRAPHY_EEA and addTestDevice on the same singleton. When booleanReklama is set, the interstitial path checks isRequestLocationInEeaOrUnknown before calling requestConsentInfoUpdate with the publisherIds array. All of that logic is sound. The only issue is the oddly named type ConsentInformation_2, which should be the ordinary ConsentInformation from com.google.ads.consent.

I'm making this a pure rename: the import, the field type, the getInstance call in the constructor, both debug calls, and the EEA check in the interstitial branch. I considered adding a wrapper or alias to isolate the name, but the method set used here (getInstance, setDebugGeography, addTestDevice, isRequestLocationInEeaOrUnknown, requestConsentInfoUpdate) is the same on ConsentInformation. An extra layer would only hide the problem. The ConsentInfoUpdateListener, ConsentStatus and DebugGeography imports stay as they are.

The same rename has to happen in MyConsentInformation (its field, constructor, setTestDevice and isRequestLocationInEeaOrUnknown) and in the inEea helper of AdsConsentTest. Any remaining reference to ConsentInformation_2 would break the build, so I'll search the whole project for it. There are probably other call sites beyond these three files. The existing AdsConsentTest, which forces EEA geography through ConsentInformation_2.getInstance(app()), should pin down that the consent branch still runs. A compile of the app and test sources against the consent library will confirm nothing still points at the old name.